The call-user model used by the video chat screens has had its fields renamed: the value that says which side of a call pays is now stored under a new name, and the message handler fills only that new field. The call chat screen still reads the old field, so it no longer compiles, and any copy of it that did compile would read a value nobody sets. The screen should read the renamed field everywhere it needs this value, with the same meaning and the same 1/2 values as before, so free-call detection, timers, gifts and the quit dialog behave as they do today.

CallChatFragment reads `userInfo.payer` in many places. The quit path passes it into `ChatCallQuitDialog`. Several event and param strings append it to a `StringBuilder`. `isFreeCall()` compares it against 2 for the callee side and 1 for the caller side. It seeds an `AtomicInteger` for `AnimationResultCallback`, is passed to `moneyManager.updateDisplay`, and combines with `getRemainingFreeSeconds() > 0` to decide between `startFreeTimer` and `startInviteTimer(0)`. It picks the gift receiver as `callerUid` when it is 2 and `calleeUid` otherwise. It is also handed to the `ChatCallGiftComponent` constructor.

The model no longer has a `payer` field. In `CallMsgManager` the incoming content's `getPayer()` is now written to `userInfo.userState`, and other model fields were renamed in the same sweep (`price` to `level`, `avatar` to `avatarUrl`, `followed` to `isFollowed`). So every read here is stale. At best it fails to compile. If an alias were left behind, it would silently hold the default value.

I'll do a straight rename at each read site to `userState`, and leave the comparisons, constants and call arguments exactly as they are. I did consider adding a getter, or keeping a `payer` field that mirrors the new one. The only writer shown sets just `userState`, though, so a second field would need extra syncing code and would risk drifting out of step. A getter would also add surface that the other updated call sites (`RetweetConfigConsumer`, `InviteConfigConsumer`) don't use, because they access fields directly. Keeping plain field access matches the rest of the codebase.

The semantics have to survive unchanged. Values other than 1 and 2 make `isFreeCall()` return false, send the gift receiver to `calleeUid`, and send the special-user caller path to `startInviteTimer(0)`. The rename must not touch those fallbacks. The `AtomicInteger` is built from the value at that moment, so it still snapshots rather than tracks it. The int parameters of `ChatCallQuitDialog`, `updateDisplay` and `ChatCallGiftComponent` are positional. Their signatures probably stay as they are, but I still need to check that none of them was changed in the same sweep to expect a different field or type.

Beyond this file, every remaining reader of `payer`, `price`, `avatar` and `followed` on the call-user model needs the same treatment. The compiler will list them. This fragment may also touch the price or avatar fields elsewhere, which needs a look. The `callRate` and `price` locals near the quit dialog look like locals, but I'll confirm where they come from. The URL helper renames to `normalizeUrl` in the image views belong to the same sweep but don't affect this class.

Tests should pin down the `isFreeCall()` truth table: true for state 2 as callee and state 1 as caller, false for 2 as caller, 1 as callee, and any other value. They should check that a state of 2 targets `callerUid` for gifts while anything else targets `calleeUid`. They should also check that a caller with remaining free seconds and state 1 starts the free timer, and that any other state starts the invite timer. A round trip through `CallMsgManager` is also worth covering: set the content's payer, build the user info, and confirm the fragment sees the same value it did before the rename.